DeclNode, like other expression classes, builds its explanation output from a class named ExplanationStep and a Context type, and each class imports them from its own package. The explanation pieces and the context should come from one shared place, so the classes agree on the types they pass around.

Right now DeclNode imports Context from org.garlavio.engine.core.context and ExplanationStep from org.garlavio.feedback. It builds one explanation entry by adding a new ExplanationStep, made from a decoded prefix, the node's name and further text, to the explanations vector. Other classes such as LogicalOperation and LinkResolver each import their own ExplanationStep and Context from unrelated packages. The items they put into the shared vectors are then of different types, and a cast like the one on lastElement in LogicalOperation can only work if everyone uses the same class.

The change is to point DeclNode at org.garlavio.data.Context and org.garlavio.view.items.TextBuffer. The TextBuffer gets the same arguments the ExplanationStep got now. I keep the constructor arguments unchanged and do not add an adapter, because the sibling classes make the same straight swap. I still need to check that TextBuffer has a constructor matching this argument list. Callers that cast entries in the explanations vector to ExplanationStep also need a look, since those casts would fail. A test should confirm that a DeclNode explanation comes out as a TextBuffer with the same text as before.